The version-update class is hard to read because of confusing names. The stored context field is called `context2`, the static silent-install helper takes a misspelled `downFIle` parameter, and `canShowHint` names its flag `silentDownload` even though the flag only decides whether the number of prompts is limited. That name also clashes with an unrelated `silentDownload` value in the same class. The destroyed-activity check compares against a bare API number. I want clear, accurate names and a readable API-level check. Behaviour must not change at all, so future edits to the update flow are less error-prone.

The class keeps the context from its constructor in a public field named `context2`. Every later use goes through that field: the network check in `checkNet`, the shared-preference prompt counters keyed by "hintNum", the dialog button labels, the toasts, the notification title, `FileUtils.install`, and the delayed silent install. The suffix "2" tells a reader nothing. It also suggests a second context somewhere that has to be kept apart from the first, and there is no such thing. I want the field to be called plain `context` and all those call sites updated.

The catch is that the class extends `DownLoad`, and `DownLoad` has its own `context`, which it passes to `downloader.starDownLoad`. A subclass field named `context` would hide the parent's field inside this class. Both should hold the same object, since the constructor calls `super(context)` and then assigns `this.context = context`. Still, I need to check how `DownLoad` stores and exposes its context before I rely on that. Because the field is public, I also need to look for outside code that reads `context2`, and update it too.

The static `silentInstall` helper already takes a parameter named `context`. Since the method is static, there is no instance field to conflict with. Its file parameter is spelled `downFIle`, which I'll correct to `downFile` in every place it appears. That includes the delayed `Runnable`, which captures it, so it has to stay effectively final. It does, because the parameter is never reassigned.

The more important rename is in `canShowHint`. Its boolean is called `silentDownload`, but what it actually controls is whether the stored prompt count matters. When it is false, the method returns true straight away, after only the `versionGap <= 0` check and whatever early exit follows it. That covers the case where the user checks for updates by hand. When it is true, the method reads "hintNum" for the current `versionName`, may return false, and otherwise saves the count plus one. The caller passes `canContinue`, while the same class also has a real `silentDownload` value. That value goes into `isSilentCondition` as `silentDownload && canContinue` and decides whether a forced update shows the "正在下载新版" hint dialog. So inside `canShowHint`, the parameter hides that field under the same name and with a different meaning, which is easy to misread. `limitHints` says what the flag does. I'll update the javadoc `@param` to match.

In `showDialog`, the guard against a dead activity uses `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level with a name. Neighbouring classes have the same kind of vague names: an `id` that is really a small icon resource, a `viw` click parameter, a `jsonData` flag that is passed through as whether to show a dialog, `pre` for the next pending permission model, and `privacyPending` for a flag that means "jump on resume". Those get the same treatment, so the naming is consistent across the project.

None of this should change behaviour. A test should confirm three things. First, the prompt counter still increments once per shown prompt when limiting is on, and is neither read nor written when it is off. Second, `silentInstall` still returns false for a missing file or an unknown mode, and still counts launches under `MODE_STAR_LIMIT`. Third, the non-wifi dialog is still shown only when the context is an activity that is not finishing. A full compile also matters: any leftover reference to `context2` or `downFIle` will fail to build.